In the traditional goods list, pulling down to refresh and scrolling up to load more do the opposite of what they should. Pull-down moves on to the next page. Scrolling to the bottom wipes the list and starts again from page 1. Pressing Enter in search goes through the load-more path. Each gesture should do what its name says, so that browsing and searching behave predictably.

Right now the handleLoadMore override sets pageIndex to 1, clears gridAdapter and listAdapter, and fetches again. The handleRefresh override increments pageIndex and calls requestGoods so the page is appended. The bodies sit under each other's names. The Enter-key handler calls handleLoadMore because it needs the reset. The same swap seems to run through many activities that extend BaseActivity, so I am fixing it project-wide rather than rewiring the refresh listener in the base class. Swapping names keeps each gesture mapped to the method named for it.

Here I swap the two override names and leave the bodies alone. The reset-and-clear body becomes handleRefresh, and the increment-and-append body becomes handleLoadMore. The Enter-key path still needs the reset, so it must now call handleRefresh, and I update its comment to match. The Javadoc about resetting to page 1 already describes the new handleRefresh. A test should check three things: pull-down gives page 1 with both adapters emptied, load-more asks for pageIndex plus one and appends, and Enter with a keyword starts a fresh page-1 search.